On a client's detail screen, the chats tab lists each past chat by its first message only. Staff cannot tell which support engineer handled a conversation without opening it. Each chat row should also show the assigned engineer's name, with a "客服: " label in front (for example "客服: Engineer"), so history can be scanned at a glance.

Today the chat rows in ClientDetailActivity's second page fill only the title view, tv_cc_title, from the chat's firstMessage. The chat record can carry an engineer reference, but nothing reads it for display. I plan to add an engineer text view to the chat row layout and bind it in the adapter. That probably means resolving the engineer's name from the chat's "engineer" object, either from a name field in the response or by looking up the user by id, then prefixing "客服: ". Inlining the name into the title would be simpler, but it would break the existing title assertion and mix two pieces of data in one view. I still need to check what the chats endpoint returns in the test server store, and whether user id 1 is seeded under the name "Engineer". A chat with no engineer probably should hide the view or show the label alone rather than crash.

For the test, I give the seeded closed chat an engineer with id 1. I assert that tv_cc_engineer in the first row reads exactly "客服: Engineer", and I keep the existing title check.